Today any failed request when the app starts signs the driver out. A timeout or server error does this as well as a refused token. So a driver can be thrown back to Login whenever the backend has a bad moment. Only a refused token should end the session. A server in trouble should leave the driver signed in, on the home screen.

SplashActivity's get helper loads each of the driver's lists. Its error listener checks only isFinishing(). On any VolleyError it sets logout, starts Login and finishes. I'll narrow that to AuthFailureError. That is Volley's signal that the server refused the credentials. Other errors, such as a network failure, timeout or server error, then leave the screen and session alone. I prefer this to reading status codes by hand because Volley already maps a refused token to that type. The isFinishing() guard stays, since both lists fail together and Login should open once. Probably the other screens that sign out on error need the same narrowing, and their tests are changing along with this one.

The StartTest test pins down both paths. First it signs in and puts the stub backend down. A fresh SplashActivity must then not finish, and the Session must still be logged in. Because a failure sets nothing observable, I need settle(). It waits until every queued request has had its answer before the asserts. Then I reset the backend so the token is no longer valid. The next splash should finish, the next started activity should be Login, and the session should be logged out.